Several Robolectric screen tests reach the recipient-address screen the same way. They open the paper-book price page for a book, wait for "青石书局", tap the buy button, poll until a new activity starts, then wait for the recipient screen to show "北京市". The order test and the address-management test each carry their own copy of that walk. When the flow changes, every copy has to be fixed by hand. One shared way to reach that screen is wanted, so the tests stay short and agree with each other.

The private orderScreen helper in PaperBookOrderTest builds PaperBookPrice with a contentId extra and waits for "青石书局". It then touches paper_book_price_docreatorder and loops up to 40 times calling ScreenRun.shown until peekNextStartedActivity is non-null. After that it takes the RecipientInfo with ScreenRun.next and waits for "北京市". Only then does it start on the province spinner and the rest of the order work. AddressManagementTest repeats the same dozen lines inline for book "1001" before it taps recipient_info_add_select. The duplication is the whole problem. Nothing about the behaviour is wrong.

I'll move the walk up to the recipient screen into a package-visible static method on PaperBookOrderTest, recipientScreen(book). It returns the RecipientInfo once "北京市" has shown, and both callers use it. A helper in ScreenRun would also work. But ScreenRun seems to hold generic screen plumbing, while this walk is specific to paper books, so it fits in the order test class. The method must stay static and non-private so the other test class can reach it.

The method declares only InterruptedException, so ScreenRun.shown and next must throw nothing broader. I need to check that before settling on the signature. The 40-iteration wait and both text checks carry over exactly, so neither test's timing or assertions change. Callers still have to start the server and sign in first, because the helper doesn't do either. In AddressManagementTest, the Intent, Robolectric and RuntimeEnvironment imports become unused and can go. Shadows is still imported there, which probably means other code in that file still uses it. No new test is needed: both existing tests running green is what shows the refactor kept the behaviour the same.